Opening someone's profile, or my own, shows nothing useful today: the screen reads which user was asked for and then stops. There is no header, no posts, no pages, no follow, message or call actions, and no way to share, report or block. Users reach this screen from many places, so it must work end to end. It should show the user's posts and profile pages as tabs and offer the owner's actions (editing, creating a handle, adding pages). It should close with a message when no user was given, and refresh after an edit is saved.

Right now `onCreate` calls `readExtras` to fill `username`, `userId` and `source`, and nothing else happens. No layout is set and no view model is used, so the activity is an empty shell. Everything the rest of the app expects from a profile screen is still to be written: the header bound to profile data, the tabbed content, the menus and the sheets. I plan to build it on `ActivityProfileBinding` with `ProfileViewModel`, plus `CreateHandlerViewModel` for the handle sheet. The two view models are obtained through `ViewModelLazy` with store, factory and extras providers whose naming is unclear to me, but that is the wiring available here.

The first guard goes before any layout work. If both `username` is empty and `userId` is null, there is nothing to load, so I show `profile_failed_get_user_id` and finish. Because of that early return, `binding` may never be initialised. `onDestroy` therefore has to check `::binding.isInitialized` before it unregisters the page-change callback. After the guard I bind the view model, an `EventHandler` and `Util`, wire the back, share, menu and settings icons, and then load. Loading fetches the profile information, and also the blocked list when the user is signed in. The `EXTRAS_OPEN_SETTINGS` flag, which `EnableProfileDialog` uses, jumps straight into the edit screen. The opening is logged with `source` and whether it is the user's own profile.

For the content I use a `ViewPager2` with a `FragmentStateAdapter` instead of separate screens, since pages are a variable list. Position 0 is `ProfileAdsFragment`, and position n maps to `pages[n - 1]`. The tab titles follow the same mapping through `TabLayoutMediator`. The item count is `1 + pages.size`, so I call `notifyDataSetChanged` whenever the profile arrives and after a page is deleted. The activity implements `OnPagesChangeListener` so the page fragments can ask to edit or delete. Editing goes through an activity-result launcher, and a `RESULT_OK` from any edit screen reloads the profile. Deleting removes the page locally only once the server confirms it, and shows the API error otherwise.

The sheets (create handle, report, contacts) are Compose inside `headerComposeView`, each driven by a `mutableStateOf` flag. I keep them there rather than as dialog fragments so they can read view-model state directly. "Own profile" is decided by `canUpdateName`. It controls the follow button, which becomes create-handle when there is no handle. It also decides whether report and block appear in the popup menu, and whether sharing uses `ShareProfileDialog` with its QR code or a plain link. Report, follow and message go through a `requireLogin` helper that shows `SignUpSheet` first. Dialling uses the single contact directly, falls back to the user's mobile, and opens the contacts sheet only when there are several.

Several helpers referenced here live elsewhere and still need a check that they exist with matching signatures: `ValueObserver`, `ProfilePageChangeCallback`, `AcceptedHandlerEffect`, `CreateHandlerEventListener`, `ProfilePageWalkthroughDrawListener`, and `createEditIntent`/`createIntent` on `ProfilePagesActivity`. The layout also has to provide the views and variables I bind: `viewPager`, `tabLayout`, `followButton`, `loadingFrame`, `headerComposeView`, plus the `viewModel`, `eventHandler` and `utils` variables. The string resources I use need to exist too.

Tests should pin down a few behaviours. With neither extra present, the activity finishes with the message. With N pages there are N + 1 tabs, the first titled from `R.string.ads`. On the own profile without a handle, the follow button opens the handle sheet and does not follow. A non-own profile gets the report menu item, and the block item when `canBlock` is set, with the block label following `isBlocked`. A `RESULT_OK` from an edit screen triggers a new profile load, and a failed page delete leaves the tabs unchanged.